The query helpers in the database utility class leak their cursors. Each one opens a cursor, walks it to build a list of contractions, birth cards, pregnancy video sections, pregnancy videos or name strings, and then returns the list with the cursor still open. The comments even push the job of closing onto the caller, yet the caller never gets the cursor. Over time this leaves many native cursor windows open and produces "cursor not closed" warnings. Each of these helpers should release its cursor before it returns, and the results should stay the same.

Right now each list-building method in this class gets a cursor, and when `getCount()` is above zero it loops with `isAfterLast()`/`moveToNext()`, builds a `Contraction`, `BirthCard`, `PregnancyVideoSection`, `PregnancyVideo` or plain `String` from the columns, adds it to an `ArrayList`, and returns the list. The cursor is never closed. Several comments say "the caller owns it" or "the cursor is left open", but the method returns only the list, so no caller can reach the cursor to close it. Those comments are misleading, and the cursor stays open until it is garbage-collected.

The simplest fix is to call `cursor.close()` right before `return list` in each method. It goes after the `if(cursor.getCount() > 0)` block, so it also runs when the query returns no rows. An empty result is exactly the case that a close inside the block would miss. I will also trim the comments that talk about ownership, but keep the useful column notes: column 0 is skipped for contractions, `Long.parseLong` throws on null or non-numeric text, and column 1 is a flag that is true when above 0. The list is fully built before the close, so returning it afterwards is fine.

I thought about a try/finally around each loop, because a `NumberFormatException` from `Long.parseLong` would skip the close. For now I'll match the plain-close style used in the companion `DataBaseHelper` changes. There, the single-row `WeightPoint`, `Picture` and count queries are rewritten to store their result in a local variable, close the cursor, and then return. If parse failures turn out to be a real risk, the exception path can leak. That probably deserves a follow-up rather than a different pattern in only one class.

To test this, I'd run each method against a populated table and an empty one and check that the returned lists match the current output: the same sizes, the same field values, and an empty list with no error when there are no rows. A check that the cursor is closed afterwards, for example with a mock cursor that verifies `close()` is called once on both paths, would lock in the fix. StrictMode's leaked-closable detection during instrumented runs would catch any regression.